The home screen registers a navigation destination-changed listener that does nothing, so moving between screens in the home navigation graph triggers none of the per-destination behaviour the app needs. Navigation changes in this activity should be handled by the project's shared destination-handling logic.

In HomeActivity, after the toolbar's navigation click is wired to onSupportNavigateUp, the code calls addOnDestinationChangedListener on the NavController with an empty lambda. Every destination change is observed and thrown away. The need is to react to those changes, and the project already has a NavDestinationListener class in app.fan.imagina. I plan to register an instance of it rather than fill in the lambda inline. That keeps the handling in one place instead of growing ad-hoc code inside this activity.

The constructor takes the activity and an integer; I pass this and 1. What the 1 selects is unclear to me, so I need to confirm it in NavDestinationListener before relying on it. I also need to check whether holding a reference to the activity is acceptable for the NavController's lifetime. The new import goes next to the androidx.navigation imports. A test should navigate between home destinations and check that the listener's behaviour runs for each change.